On the pinpoint screen, tapping "Zobrazit vše" for news or events starts watching the database for that section and never stops. Later emissions, or repeated taps, can fire navigation again, even several times at once. Each tap should navigate exactly once, on the first delivered section, and leave nothing watching behind.

Right now each click handler in PinpointFragment calls sectionDao().loadByUrl(...) and attaches an Observer with observe(this, ...). That observer stays registered until the fragment's lifecycle ends. A Room-backed LiveData re-emits whenever the table changes, and each new click stacks one more observer. So after a few taps, or after a sync that touches sections, SchemeHandler.resolve runs repeatedly and the navigator gets pushed several times. The comment already says the section is looked up only on click. What's actually wanted is a one-shot read.

I'll use an observeOnce extension on LiveData in et_kutils and call it for both the "cityguide://news" and "cityguide://events" handlers, passing the Observer with no owner. That helper lives in the other module and probably adds the observer with observeForever, then removes it after the first value. It is not tied to the lifecycle, so it would still fire if the fragment went away before the query returned. I should check that resolve and the navigator cope with that. A test should check that one click gives exactly one navigation, and that a later change to the section table does not navigate again.